The about page test only checks the URL the settings screen's WebView loads, so it would still pass if the server's about page were missing or failed to show the company's phone and email. It should also confirm that the served page actually shows those contact details.

Today aboutShowsTheServersContactsAndFeedbackIsStored taps the about row in Settings. It waits for the WebView's last loaded URL and compares it with the expected about.html address, which carries the url, tel, qq and company query parameters. Robolectric's WebView never renders anything, so that check only proves the app built the right URL. It says nothing about what a user would read. A missing page or a broken template on the server would slip through.

I plan to fetch that exact URL through the shared fetch helper in AppTestCase, which also asserts a 200 response. I will decode the body as UTF-8 and assert that it contains "电话：020-00000000" and "邮箱：service@example.com". The email arrives double-encoded as service%2540example.com, so the page has to decode it fully. Checking for the plain address pins that down. Because fetch throws IOException, the test method has to declare throws Exception. The assertion message should be the HTML itself so a failure shows what the page said.